The proof step's view contract only has generic callbacks: a single progress call, a shared "downloaded" display, and the load error reused for failed deletions. The presenter can't say which operation it is reporting. Each of these outcomes should have its own clearly named callback, and current view implementations should keep working unchanged.

DraraVexViewApi exposes showProgress, showDownloadedProof and, presumably on the interface or a supertype, showLoadError. The presenter reuses these for separate situations: the proof model's download, displaying the downloaded model, and a failed proof-document removal. I want each situation to have its own name with a short doc comment. I'll rename the abstract progress method to showDownloadProgress. Then I'll add showProgress, showProofModel and showDeleteProofDocumentError as default methods that forward to showDownloadProgress, showDownloadedProof and showLoadError.

The alternative is making every new method abstract. That would force each implementer, including the fragment, to change now. Defaults keep today's behaviour while letting views override later. One catch is that implementers currently override showProgress. They now also have to provide showDownloadProgress, and I still need to check whether they do. A test should confirm that each default reaches its target with the same document or error.